The update-price analytics middleware for resize delivery lets a failure in fetching the subscription or the price propagate as an error in its returned observable. Analytics is fire-and-forget. Such a failure should end quietly, without events, so it cannot disrupt the resize delivery flow.

Today `execute` zips a subscription fetch with a price fetch, turns the result into a `Completable` that sends the analytics, and converts it with `toObservable`. The doc comment says plainly that there is no error fallback, so an error from either source reaches the caller as an error in the stream. The middleware never feeds events back, and the existing comment says as much. Letting an analytics failure become a stream error is therefore pure risk. Depending on how the loop consumes middleware streams, it could probably break or tear down the pipeline.

I add `onErrorComplete()` after the completable chain and before `toObservable`. That way an error from the zip, the mapping, or the send completes the stream with no emission. I prefer this to wrapping each fetch in its own fallback: one operator covers every failure point, and the output type stays the same. I also update the doc comment to match. A test should check that when either fetch errors, the observable completes with no values and no error, and that the success path still completes without emitting.